The static typography tokens object does not build against the type scale tokens object. All fifteen text styles (Body, Display, Headline, Label and Title, each in Large, Medium and Small) look up font family, weight, size, tracking and line height under lowercase names, and the size, tracking and line height names also carry an odd suffix. The type scale object declares these tokens with capitalised names. Every static style should resolve to the matching declared token for its own role, so the module compiles and each style carries the intended type scale values.

Each style in VariableFontStaticTypographyTokens, such as BodyLarge or TitleSmall, is built by copying defaultTextStyle and filling in five fields from VariableFontTypeScaleTokens. The references currently used are names like bodyLargeStatic, bodyLargeWeightStatic and bodyLargeSize_XSAIIZE. The type scale object declares BodyLargeStatic, BodyLargeWeightStatic, BodyMediumSize, BodyMediumTracking, BodyMediumLineHeight and so on. Those are capitalised and have no suffix. None of the current references can resolve, so this object cannot compile. It is unclear what the _XSAIIZE suffix was meant to signal, and no declared token carries it.

I have two options. I could add aliases to VariableFontTypeScaleTokens under the lowercase and suffixed names, or I could rename the declarations to match the callers. I reject both. The type scale object already uses the PascalCase style throughout, including its private constants like BodyMediumWdth and BodyMediumWght, and that style fits the way Compose token objects are usually written. Aliases would leave two names for each value and keep the unexplained suffix alive. The simplest consistent fix is to point every static style at the names that actually exist.

The same mismatch reaches one layer further down. Inside VariableFontTypeScaleTokens, the static family and weight tokens read TypefaceTokens.plain, TypefaceTokens.brand and TypefaceTokens.weightRegular. Those need to become Plain, Brand and WeightRegular to match the capitalised naming. That keeps the chain consistent from the static styles through the type scale to the typeface tokens. The TypefaceTokens object itself probably needs the matching names declared, and I still need to check that. I also need to search the project for any other caller still using the lowercase or suffixed spellings.

The main hazard is cross-wiring during a mechanical rename across fifteen roles with five fields each. Each field must take its role's own token: size to Size, tracking to Tracking, line height to LineHeight. A slip would compile cleanly but produce a wrong style. The family split matters as well. The comment in the type scale object says Body, Label, TitleMedium and TitleSmall use the plain family, while Display, Headline and TitleLarge use brand. The static styles just pass through whatever the type scale holds, so correctness depends on each style naming its own role. The KDoc blocks above some styles stay as they are.

Tracking is another spot where a swapped reference would hide easily. The type scale comments say tracking is in sp, and only BodySmall and LabelSmall add 0.1 sp, with every other role at 0. If BodySmall accidentally pulled BodyMediumTracking, the difference would be small and easy to miss visually.

Beyond compiling, a test should compare each static TextStyle field by field against its role's type scale tokens. It should also spot-check concrete values that are declared:
- BodyMedium at 14 sp with a 20 sp line height and 0 tracking.
- DisplayMedium at 45 sp over 52 sp.
- DisplaySmall at 36 sp over 44 sp.

It should assert that BodySmall's letter spacing equals BodySmallTracking rather than zero. It should also check that a Display style uses the same font family object as DisplayLargeStatic while a Body style uses BodyLargeStatic's family, so the plain versus brand split is pinned down.